Floor switching and initial loading in the reservation map leave things in an inconsistent state. When switching floors from the ready state fails with a reservable-items error, the floor-switch performance trace is never closed. Picking a floor while in the initialized error state, before the map controller exists, can crash. When the initial load fails, the state does not show a failed initialization. Traces should always end, premature floor selection should be handled gracefully, and load failures should be visible in state.

In the ready-state floor-switch path, when fetching reservable items produces a ReservableItemsException, the code hands off to handleGetReservableItemsErrorFromReadyState. Nothing there stops the RESERVATION_SWITCH_FLOOR_LOAD trace, so it stays open and probably skews the metric. I'll stop it right after the error handler, in that same branch. Other failures go to onFailure, which only logs a FloorSelector error. In handleFloorSelectedInInitializedErrorState the trace starts and the code goes on to use mapController, a lateinit property. If the user taps the floor selector before the map is ready, reading it throws. I'll check this::mapController.isInitialized first. If it isn't set, I'll emit ReservationSideEffect.Loading, log an IllegalStateException wrapped in IndoorMapError.FloorSelector, and return before the trace starts, so no trace is left open. Returning early is simpler than queuing the selection. The Loading side effect tells the UI the map is still coming.

In both initial-load onFailure handlers, the code currently only stops RESERVATION_LOAD. I'll set state.value to ReservationState.Error.Failed.Initialization(it) first, so observers see the failure and aren't left on an earlier state. Tests should check that the switch-floor trace stops on a reservable-items error, that an early floor selection emits Loading, logs, and starts no trace, and that each load failure ends in Failed.Initialization with the load trace stopped.